A box or diamond formula with no exception specification written parses with an empty exception list. The printer leaves default exceptions out, so printing such a formula and parsing it back does not give the same formula. Parsing an unannotated box or diamond should yield that modality's default exceptions, so the round-trip holds.

Right now every PreWPFma is built by passing build_esl(e.exceptions) straight into e.expr_constr. When the user writes no exceptions, the pre-expression carries PreEsl1(Nil), and that becomes an empty specification. The printer, I am told, drops the default exceptions when it outputs a box or diamond. So a formula printed with defaults comes back from the parser with no exceptions at all, and it is a different formula. The fix belongs at the parse site. Only the empty case needs to map to defaults: ExceptionSpecification.default_box for a PreBox and ExceptionSpecification.default_dia otherwise. Any non-empty list still goes through build_esl unchanged.

PreWPFma probably covers more than PreBox and PreDia, so the "otherwise" branch needs checking so that other subclasses don't quietly pick up the diamond defaults. PreRgbox and PreRgdia still use build_esl directly. I should also check whether their printers omit defaults too. A test should print and then parse a box and a diamond that carry the defaults, and compare the result to the original. It should also check that explicitly written exceptions are kept as written.